Two imports in this downloads fragment, findNavController and bundleOf, sit at the bottom of the import block after third-party kotlinx imports instead of with the other androidx imports. This breaks the alphabetical grouping, trips import-order linting and makes the header harder to scan. They should be in their proper sorted places.

Right now the import header is almost entirely sorted. The androidx.core.view, androidx.fragment, androidx.lifecycle and androidx.navigation entries are grouped alphabetically. The exceptions are androidx.navigation.fragment.findNavController and androidx.core.os.bundleOf, which were apparently appended after kotlinx.coroutines.launch and before the mozilla.components imports. Nothing about them is functionally wrong. The compiler does not care about order, so this is purely about keeping the file consistent and satisfying whatever import-ordering check the project probably runs.

I'll move bundleOf so it sits just before androidx.core.view.MenuProvider, because "core.os" sorts before "core.view". I'll put findNavController right before navArgs in the androidx.navigation.fragment group. Both are only moved, not duplicated, so no identifier resolution changes and no other file needs touching. There is no behavior to test. A successful build, plus a clean run of the lint or ktlint import-order rule if one is configured, is the check that matters.